The correlation and threshold endpoints cannot be used at all. Every database call behind them (manual and automatic SMC pairs, suggested SMC rows, group and metric correlations, bottom-up metric dependencies, manual thresholds) throws "not yet written". These calls need to read and write real data. Automatic pairs should keep their previous counts when they are re-counted. Suggestions should be replaced per created date and can be hidden. Correlations should come from the counts unless a manual pair overrides them. Dependency trees must not loop on cyclic correlations. Asking for a threshold that does not exist should return nothing rather than fail.

Right now about fifteen methods in DbConnect do nothing except throw UnsupportedOperationException, from updateManualSMC through getMetricThreshold. The class already has update and query helpers, which the incident methods near the bottom use. So the need is to fill these methods in with the same style, not to invent a new data-access layer. Each method becomes one or two parameterised statements, with a row mapper lambda where needed.

For the writes I am using upserts keyed on the natural pair. manual_smc and auto_smc conflict on (metricaid, metricbid), and manual_threshold conflicts on (topology, groupid, graphid). Setting the same pair or threshold again then replaces it rather than failing. In PostgreSQL an upsert reports one affected row whether it inserts or updates, so comparing to 1 gives a sensible boolean. The positional inserts assume a column order in manual_smc, manual_threshold and suggested_smc, and I still need to check that order against the schema. The auto upsert is where the history lives. On conflict, it copies the old acount, bcount and abcount into prevacount, prevbcount and prevabcount before writing the new ones. The numeric arguments arrive as strings, so I cast them in SQL with ::int and ::float rather than parsing them in Java.

All the reads go through one relation named correlations, with columns a, b, aname, forward and backward. It probably needs to be a view that works out forward as abcount/acount and backward as abcount/bcount from auto_smc, yields 0 when the divisor is zero, and lets a manual_smc row win. I still need to confirm that it exists and that it behaves this way. Going through one relation keeps the override rule in a single place instead of repeating it in every method. getGroupCorrelationId matches metrics by their group prefix with starts_with(a, ? || '.'), so group 1 does not pick up group 10. getMetricCorrelationId returns zeros for an unknown pair instead of null. getBackCorrMetricesIds simply reuses the backward map's keys.

Suggested SMC rows are written per created date. The first time a date appears in a batch, I delete that date's rows, then insert the suggestions as visible. The returned message counts inserted rows and distinct dates. A shared suggestions helper maps rows for both the visible-only read and the read by date. That needs setVisible and getters on SuggestedSMC, with visible defaulting to true. Hiding a suggestion updates every row of that pair, whatever its date, so the result is "> 0" rather than "== 1".

For getBottomUpMetricDependencies I load the whole "who leads to whom" map with one query and then build each tree breadth-first in memory. A recursive query per node would hit the database repeatedly, and it would loop forever on a cycle like 1.1 → 2.1 → 3.1 → 1.1. A per-tree seen set, seeded with the root, ensures each metric appears only once. calculateCount is then called on the root.

Tests should pin several behaviours. Correlations should come from counts, including 0.0 when a count is zero, and a manual pair should override the backward value. Re-counting an auto pair should keep the prior counts as prev values. A three-metric cycle should produce a finite tree. Writing suggestions for a date should replace only that date, and hiding one should remove it from the visible list. Setting a threshold twice should replace it, and an absent threshold should come back as null.